The user profile API's method names are inconsistent and misleading. updateStatus actually changes gender, and updatePlanet changes location. The interface also goes by an I-prefixed name that the rest of the service API doesn't use. Callers should see clear, consistent names such as loadProfile, updateGender, updateLocation and markNewUserCourse, with behaviour unchanged.

The interface declares fetchUser, updateStatus, updateSignature, updatePlanet, markCourseReadRemote, uploadAvatar, clearFirstEditFlag, updateNickName and onProfileUpdate. Several of these don't describe what they do: updateStatus takes the gender value, and onProfileUpdate feeds stats notices. I'm renaming each one to match its purpose and dropping the I prefix, probably by renaming the interface itself. This is a pure rename, so every override and call site has to follow. The implementing class is also called ProfileManager. Because its simple name clashes with the interface's, it has to implement the interface by its fully qualified name, and the IProfileManager import goes away.

UserInfo's call to markCourseReadRemote in setCourseRead moves to markNewUserCourse. Javadoc that mentions fetchUser or onProfileUpdate needs updating, and other callers across the project still need a look. The cache helpers setProfile and setGameModes become fillFrom and fillSeats. Parameter names stay as they are, since they don't affect callers. A build plus a check that the implementation still satisfies the interface is the main guard. No behaviour should change.